The Robolectric journey tests each choose their own screen size. Some borrow a height constant from HospitalizationBillTest, others spell out "w360dp-h800dp" or "h800dp". The sizes disagree and the tests are tied to one another. All of them should run on one phone-sized screen set in a single place.

BedReserveTest is annotated with @Config(qualifiers = HospitalizationBillTest.PHONE), which is "h720dp". So this test depends on a constant in a sibling test class, and its screen differs from ReportsTest and HealthRecordTest ("w360dp-h800dp") and MedicalCreditTest ("h800dp"). That constant exists so the home grid shows its pages whole and the lists show their rows. The same concern sits in tapOnHome, a static helper in HospitalizationBillTest that other tests call. I'd rather set the phone qualifiers once for the whole test source set, probably in the shared Robolectric configuration. Then each class keeps nothing of its own, and the shared helper moves into Screens. Adding yet another per-class value would only repeat the coupling.

For BedReserveTest this means dropping the annotation and the Config import. The other journey tests, PHONE and tapOnHome change alongside it. One risk is that the common screen gives a different height, which could change which grid pages or list rows are visible. HealthRecordTest's expected text changes too, probably for that reason, and that still needs a look. The test should pin down that bed reservation and its messages still work on the shared default screen, without any per-class qualifier.